The scripted Robolectric walkthrough of the app doesn't behave like a real device. The emulated network reports no internet, so the app probably treats itself as offline against the local test server. Delayed main-looper work never advances, so screens don't settle. And when a tap crashes the app, the whole run dies with an exception instead of reporting where the app stopped.

Right now `run` starts the local server, sets the base URL and launches `SplashActivity`. Then, for each scripted tap, it calls `settle()`. That loop only runs `ShadowLooper.idleMainLooper()`, which handles work due now but never moves the clock forward, so anything posted with a delay never fires. I'll make the first idle call in each iteration `idleFor` 100 ms on the main looper instead. That way timers progress while the existing stop conditions (400 iterations, 15 unchanged readings) still apply. Robolectric's default active network also lacks the internet capability, so I'll call a new `Screens.connect()` right after `setBase` to give the active network `NET_CAPABILITY_INTERNET`.

If a tap makes the app throw during `settle()`, that `RuntimeException` currently escapes `run`. I'll catch it there, print a "the app stopped" line with the stack trace, and return. This mirrors the existing "nothing to tap" message rather than failing the harness. A check should confirm that delayed splash navigation advances and that a crashing tap ends the run with that message.